The enum of UI feedback sounds (tap, success, setting changed) is named LoadResult, which suggests a loading outcome rather than a sound. Callers of registerAppCallback and the sound player read misleadingly. Rename it so the name says what it is, with no behaviour change.

Today the enum in app.status holds Tap, Success and Set, and its own doc comment says these are UI feedback sounds played by MainViewModel.playSound. Yet it is called LoadResult. UiSoundPlayer keys its soundIds map by it, mapping each value to a SoundPool load of ui_tap, ui_success and ui_set. registerAppCallback and playSound take it as a parameter. Spot saves, profile updates, sync, settings actions and spot taps all pass values of it. The name misleads readers into thinking these are results of loads, so I'm renaming the type to UiSound rather than adding a second enum or a typealias. A typealias would leave the old misleading name still usable.

The values and their order stay the same, so the map keys, the 0.35 playback volume and the loaded-sound check behave exactly as before. Every importer has to switch to the new name, in Kotlin and in the Java action classes, including the doc comment in SpotSaveAction. Other references, such as reflection or string lookups, probably need a search. A test should check that each UiSound value maps to a loaded sound id in soundIds.